The polyline renderer has several small defects that together make routes look and behave inconsistently. In solid mode, reattached layers end up stacked in the wrong order. After a style reload, a "route only" view is lost. The dashed line width is wrong. Cancelled animations never report a cancel. Dotted sections without interpolation get the wrong animation geometry. Taps on the Mapbox-dotted layer are ignored. A pending reload flag never clears. I want each of these fixed so the route draws, animates and responds to taps predictably across style changes.

In reorderLayers, solid mode calls style.addLayerBelow for the line, dashed, dotted and Mapbox-dotted layers, and each call uses the same layerAnchor. Each call places its layer directly under the anchor, so the last layer added sits closest to it. That reverses the intended order: the line layer ends up lowest, under the dashed and dotted ones. I'll keep a running layerBelowId that starts as layerAnchor. After each layer is placed, it moves to that layer's id, so each following layer goes under the previous one and the line layer stays on top. The id only moves inside the branch that re-adds a layer, so a missing layer doesn't break the chain. The non-solid path, which uses addLayerAbove with layerAnchor, stays as it is.

When the style reloads, the code rebuilds layers through addOrUpdateLayers and then calls decorator.refresh. It never restores the "route only" state, so a user who had it on sees the full display return. Calling showRouteOnly() when routeShown is true, after the layers and decorations are back, fixes that. It has to come last so it acts on the rebuilt layers.

The dashed layer sets its width with lineWidth(Expression.match(dashedWidth)). Wrapping the value in a match with no input or cases probably gives a malformed expression. dashedWidth is probably already a usable expression or value, so I'll pass it straight to lineWidth, unlike opacity and colour next to it, which are built as full match expressions with an input and cases.

On animation cancel, the listener currently just forwards to onAnimationEnd. The comment says a cancel is treated like a normal end, so callers can't tell the two apart. I'll call callback.onCancel() first and then set callback to null before forwarding. Clearing it should keep onAnimationEnd from also firing the end callback, though I still need to check that onAnimationEnd guards on a null callback. The shared cleanup still runs.

Smaller fixes. DOTTED_NO_INTERPOLATED falls through the switch into a non-point branch. It needs the same empty MultiPoint feature as DOTTED, because it is drawn as points. The rendered-feature query for hit testing leaves out dottedMapboxLayerId, so taps on that section miss; I'll add it to the list of queried layers. In the removal path, pendingReload causes an early return but is never reset. That makes every later call return early too, so I'll clear it when it is consumed.

Tests should check several things. In solid mode, the final layer order must be Mapbox-dotted, dotted, dashed, line, anchor from bottom to top. A style reload with routeShown set must end in route-only mode. A cancelled animation must call onCancel once and must not also call the end callback. A DOTTED_NO_INTERPOLATED animation must start from a MultiPoint feature. A tap on a Mapbox-dotted feature must count as a hit. After one early return for a pending reload, the next call must go through the normal removal.